When the Renren friend-source check returns and the user is not logged in, the callback turns on the invite-success waiting spinner, even when the request fails. It should not show that spinner here. Instead it should record that the contacts fetch has finished, whether it succeeded or failed.

Today, in onWebResponse of CheckUserRenrenCallback, nothing happens once isUserLoggedIn() returns true. When it returns false, the callback immediately calls showInviteSuccessWaitingSpinner(true), before checking whether the response is non-null and succeeded. The header comment even says the spinner call happens on failure too. That spinner belongs to the invite-success flow, not to loading contacts, so a failed or unrelated friend-sources response leaves a misleading spinner on screen. What the fragment actually needs to know is that the contacts step has finished.

I plan to set fragment.contactsLoaded = true in that same spot, so it is still set on both success and failure. I also need to update the comment to match. The contactsLoaded field probably has to be declared, or made accessible, on the fragment, and the places that read it still need a look. The moveHeaderSearchToMain path for a non-empty weiboFriends list stays as it is. A test should check that a logged-out call with a null or failed response sets contactsLoaded and does not call the spinner, and that a logged-in call leaves contactsLoaded untouched.